Every code-built screen (picture picker, about, video play, album, post-message, scan, message details and others) assembles its own blue title bar: back button, white 18-size title, optional right button, click wiring. These near-identical copies drift and make style changes tedious. The bar should be built in one shared place so every screen looks and behaves the same.

In TestPicActivity.onCreate I currently build a vertical root LinearLayout, then a bar with the tabblue background and centered vertical gravity. I attach this activity as the back button's click listener, give the title text size 18 and the white colour, add both to the bar, and add the bar to the root. The other activities repeat the same block almost line for line. Album and send-talk also add a right-hand button and give the title a weighted width of 0 with weight 1. Since every screen already extends BaseActivity, I'll put one protected helper there, titleBarPage, which takes left button, title, an optional right button and a listener and returns the root. Callers keep creating their own buttons and setting their text, because the labels differ per screen.

After the change this file no longer touches R, so its R import goes. I need to confirm nothing else in the file still uses it. Gravity stays because the message text still uses it. One difference: the helper always gives the title weight 1, which TestPicActivity's title never had. The title will now stretch across the leftover bar width, so its position may shift slightly. A null right button must simply be skipped. A check should confirm that the bar's child order, colours and text size are unchanged, and that tapping back still reaches this activity's onClick.